The dialog classes, including the filter editor, sort dialog, subject picker and form and survey dialogs, are written against a settings type and a helper class whose names refer to "sync settings" and "study". That is no longer what these objects mean, so the names mislead anyone reading or extending the dialogs. The project is renaming that record type and the layout and colour helper class across the codebase. The filter edit dialog needs to follow along so that it compiles against the new names. Its behaviour and appearance must stay exactly as they are.

Today the filter edit dialog holds a `SyncSettings` in its `study` field and takes one as the last argument of its constructor. It builds its layout through static helpers on `StudyUtils`. `createTitleSection` produces the header from the context, the study, the title and `dialogWidth` at 90 percent. `createSizedLayout(context,10,10)` adds a spacer. `percentOf(this.dialogWidth, 30)` sizes the operator, Delete, OK and Cancel buttons. None of this logic is wrong. The trouble is only that the names no longer describe what the object and helpers are for.

The record type is becoming `QueryRecord` and the helper class is becoming `AppUtils`. The same rename is going through the sibling dialogs: `SubjectPickerDialog2`, `SortDialog`, `SubmitFormDialog` and `SurveyNavDialog`. Once the old names are gone, this file stops compiling unless it moves too. I am making it a straight rename with the same method names and argument lists, because the other dialogs call `createTitleSection`, `createSizedLayout`, `percentOf`, `parseFillColor` and `createLinearLayout` with unchanged signatures. I could wrap the old names in a deprecated alias or subclass so callers migrate gradually. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I am not doing it.

In this file, the field type and the constructor parameter type change to `QueryRecord`. Every `StudyUtils.` call becomes `AppUtils.`. The field and parameter keep the name `study`, and the constructor keeps its parameter order. The constructor comment stays as it is: `strInitialValue` is not stored and the starting criteria come from `criteriaValue`. Button texts, the hard-coded ids 84 and 85, and the listeners such as `OperatorClickListener`, `SaveClickListener`, `DeleteClickListener` and `CancelClickListener4` are untouched.

What else has to change: every caller that constructs `FilterEditDialog` must now pass a `QueryRecord`. Those callers probably already hold one after the project-wide rename, but I still need to check them. `createTitleSection` must accept the new type as its second parameter, since the study is passed straight through. I should also confirm that the imports or package resolve `QueryRecord` and `AppUtils`, because the import block for those types is outside what I am editing here. Any field the dialog reads from the study elsewhere in the file has to exist on `QueryRecord` under the same name. The sibling dialogs read `columnCount` and `enabled` that way.

For testing, the main check is that the project compiles with no remaining references to the old type or helper names. Beyond that, a test should open the filter dialog with a sample record. It should confirm that the title section and spacer appear, that the operator, OK, Cancel and (when shown) Delete buttons get the same widths as before (30 percent of `dialogWidth`), and that the ids 84 and 85 are still assigned. That shows the rename did not change the layout or the behaviour.